The school-selection screen and other places still call older helper names: DirContext.getCityFile, ErrorManager.getErrorMessage and ErrorManager.getErrorManager, among others. The shared helpers now use different names, so these call sites no longer line up with them. Callers should move to the current names so the code builds and behaves the same.

In the school-selection fragment, the city list loads from a file in DirContext when that file exists. Otherwise it falls back to the bundled city.json asset, and I keep that fallback. The file is currently found through getCityFile, which I switch to getCityListFile. The type 1 failure toast builds its text with ErrorManager.getInstance().getErrorMessage, which becomes getErrorHint with the same two arguments: the raw result and the error description. The message still goes to ToastUtil.showToast. That path still dereferences baseObject, so a type 1 failure still needs a non-null object. I am not adding a guard here, because the existing comment already states that requirement.

The same renaming runs across many files. Some use getErrorManager() with getErrorHint and move to getInstance(). The other changes are NetworkProvider.getNetworkProvider() to getInstance(), classTable.queryAllClasses to getAllClasses, AppPreferences.setLong to setValue, and the AnimUtils renames. I should search the whole project for any leftover old names. A useful check is that the city list still loads from the DirContext file when present and from the asset otherwise, and that the failure toast text comes out unchanged.